The random track generator often ends a track without a finish panel. The main placement loop stops one tile early, so the tile just before the finish is usually left empty and the finish placement matches nothing. The finish-tile count also carries over between generation retries. Every track should get a proper finish, counted correctly for each attempt.

Right now the placement loop runs while X < t.length-2, so it only fills up to index t.length-3. A crossing can push it one further, because it lays two tiles and moves X along. Without a crossing, t[t.length-2] is still -1 when a_9(t.length-1,true) runs, so a_9 matches no case and no finish tile (20 to 23) is laid. There is a second problem. finishCount is only ever incremented, and it is not reset at the top of each attempt alongside cz++ and fail=false. A failed attempt's count therefore probably leaks into the next attempt, so whatever checks it afterwards sees a wrong total.

I'll run the loop while X < t.length-1 so it normally fills through t.length-2. The new edge case is a crossing laid at that index, which fills t.length-1 as well and leaves X at t.length. In that case I skip a_9 rather than overwrite the crossing's second tile, and that attempt then counts zero finish tiles. I'll also reset finishCount to 0 with the other per-attempt state. A test should generate many tracks and assert that an accepted one has exactly one finish tile and no -1 entries. It should also check that a retried attempt starts counting from zero.